Several field names in the game code say nothing about what they hold. The game settings keep the board width (8 or 10) in a field called "level" and the piece style id in one called "mode". Board cells are put into the move path through a field called "segment". Anyone reading the move and setup code has to guess what these mean. The fields should be renamed to say what they hold, with gameplay unchanged.

In this runnable, starting a game reads config.level twice: once to set the grid's column count and once to pass the column count to the BoardGame constructor. The name hides the fact that it is the board width. I am renaming GameConfig's level to boardSize and mode to pieceStyle. Then every reader has to follow, including BoardView.selectTileStyle, BoardView.applySettings and the session setup in BoardView; SetupPanel's editor size comes from its own level field, which gets the same rename. The value and its meaning stay the same, so this is a rename only. I am not adding a getter or a mapping layer, because the rest of the code already reads these public fields directly.

The same cleanup covers the cells. When a capture sequence is replayed here, each captured cell and then the landing cell are appended to boardGame.path through segment. That value must be the same one cellByIndex and SequenceStep's index use. I plan to use the cell's index instead, and CellTouchListener needs the matching changes. I still need to check in IndicatorState that segment and index always held the same value. If they did not, this would change behaviour. A test should pin two things: the grid's column count equals the configured board width for both 8 and 10, and a multi-jump records the captured cells followed by the last step's landing cell, using indexes that cellByIndex resolves back to those cells.